Some ObjectSerializer implementers put their encoding logic in a method named rethrow or reportFailure. serialize never reaches either name, so those serializers fail with "overrides none of the encoder's names" even though they do the work. Serialization should reach these implementers too.

The interface routes serialize through a chain of default methods. Each name hands off to the next, so whichever name a class overrides does the work. Today handle is the end of that chain and throws an AbstractMethodError naming the class. An implementer that only overrides rethrow or reportFailure is therefore never called. I could rename the methods in those implementers, but other callers probably use them by those names. I prefer to extend the chain the same way the existing names work: handle passes to rethrow, rethrow passes to reportFailure, and reportFailure takes over the throw. The doc comment listing the names needs updating too.

The edge cases are mostly preserved behaviour. A class that overrides none of the names still gets the same AbstractMethodError message, now raised from reportFailure. A class overriding several names runs the earliest one in the chain, unless it delegates onward itself. Tests should pin down three things. An implementer overriding only rethrow, and one overriding only reportFailure, each receive the exact value and context passed to serialize. A bare implementer still gets the error with its class name in the message.